The contact details screen keeps each e-mail address and phone number in an entry type whose vague "value" naming says little about what it holds. The e-mail and phone lists should use one clearly named record of address, type and custom label, and show the same text as now.

Today the e-mail adapter takes each item from ContactDetailsFragment.getEmailContacts(fragment), casts it to ContactDetailEntry, and puts getValue() into the title. It then switches on getType() to set typeLabel. The phone adapter does the same with getPhoneContacts, in getView and in getNumber, which the click listener relies on. These lists hold raw objects, and the cast is only an assumption. So once the fragment fills them with the new record, any adapter still casting to the old entry type would fail at runtime with a ClassCastException, not at compile time. Both adapters therefore have to switch together.

I cast to the new record and read getAddress() in place of getValue(). getType() keeps the same name, so the switch and the label branches stay as they are. I update the comments about what each cast assumes. The code that builds these lists in ContactDetailsFragment still needs a look, to confirm that it creates the new record for both lists. A test should check that e-mail and phone rows show the address as the title with the right type label, and that getNumber returns the address at that position.